The in-stock task screen no longer matches the renamed API of the shared single-date dialog builder or the sort selection model, so it stops building alongside the other screens that were moved to the new names. It should compile again with unchanged behaviour: the same title, the current entry time preselected, picking allowed up to two years ahead, the chosen day applied to the entry time, and the same sort label.

Today the entry-time picker is built with setTitle, setInitialDate(entryTime), setEndDate(DateUtils.endOfTwoYearsAhead()), setCallback and setShowTime(false). The sort label reads sortSelection.isSelected(). Other screens now call setTitle3, setSelectedDate for the preselected value, setInitialDate for the upper bound, and setListener or setOnDateSelectedListener for the callback. I follow the same mapping here. entryTime goes to setSelectedDate, the two-years-ahead bound goes to setInitialDate, and applyEntryTime is wired through setListener. It is unclear why the bound is called "initial date". I want to check what that setter does in the builder before I rely on the name. The sort check becomes getSelected(), and the descending/ascending text and the product_filter fallback stay as they are.

setShowTime has no counterpart in the renamed builder, and the other screens also drop their visibility toggles. I need to confirm that the dialog still shows only a date by default, because the comment says the time of day comes from the current entry time. A test should pin down the preselected date, that dates past the two-year bound are refused, that the callback updates the entry time, and both branches of the sort label.